Our Umeng analytics calls go through a class called c_2 with one-letter methods like b() and c(), so nobody can tell what the logout code in SettingPresenter reports. I want them on Umeng's documented MobclickAgent API, so the profile sign-off on logout is readable and easy to check.

Right now the logout path in SettingPresenter clears the push alias, re-applies it, calls c_2.b(), cancels the flash-buy reminder and posts IntHolder(0) on the EventBus. The name c_2.b() says nothing. Elsewhere c_2 is overloaded: b(context) runs in onResume and c(id) runs at login. So a no-argument b() here is probably the end of the user profile session that login starts. I'll replace it with MobclickAgent.onProfileSignOff() and change the import to com.umeng.analytics.MobclickAgent. Keeping the call in the same place keeps the order with the alias reset and the broadcast.

This only works if every c_2 call site moves at once. The login presenters should use onProfileSignIn, activities and fragments should use onEvent with their event keys, and the base activity lifecycle should use onResume and onPause. Any file I miss will still point at c_2, so I need to search the project for it. Umeng calls are hard to unit-test. A useful check is that logout still runs the alias reset, the sign-off and the broadcast, and then posts IntHolder(0).